HiringLog and Client are switching to generated Parcelable support, so the explicit CREATOR that WithholdingMatching reads them through will no longer be reachable and the build breaks. WithholdingMatching must still restore from a parcel exactly as before, so saved and passed state keeps working.

Right now the private Parcel constructor of WithholdingMatching rebuilds its three parts in order: HiringLog, Withholding, then Client, each through its companion CREATOR.createFromParcel. Once HiringLog and Client are annotated for kotlinx.parcelize, the generated CREATOR probably can't be referenced from Kotlin source the way a hand-written companion can. That makes those two calls fail. The kotlinx.parcelize parcelableCreator<T>() accessor returns that same creator, so I'll use it for those two types. Withholding still appears to have its own CREATOR, so it stays as it is.

I'm not switching to parcel.readParcelable. That reads a class name first, which doesn't match how the parts are presumably written. writeToParcel probably calls each part's writeToParcel directly, and I should confirm it still writes in the same order. Any other callers of HiringLog.CREATOR or Client.CREATOR elsewhere also need a look. A test should round-trip a WithholdingMatching through a Parcel and check that it comes back equal, including all Client and HiringLog fields.